We have no test showing that a user who has paid for premium gets no interstitial ad. Today that behaviour could break and nobody would notice. Please add coverage where a premium purchase is restored and an interstitial show request is then made. The request should fail straight away with the premium error (1001) and show no loading step. The premium state must also stop leaking between tests. Once one test records a paid purchase, later interstitial and first-ad tests must still start as an unpaid user, or they will fail or pass for the wrong reason.

Right now InterstitialTest only cleans up in its @After method, clear(). That method drops the "remote.config.file" property and calls refetchConfig(). Nothing resets the purchase side. The premium answer lives in IapCache.removeAdsCache, a Pair of a Long and a Boolean, and is probably held for the whole JVM. So a test that restores a paid purchase would leave every later Robolectric test in the run treated as premium. FirstAdTest, which expects an ad to appear, has the same exposure.

I'll add an @Before method, unpaid(), that sets removeAdsCache to Pair(0L, false). I'd rather reset the cache than rely on relaunching the app, because the cache probably outlives the activity. I'll also call unpaid() from clear(), together with TestStore.clear(), so no purchase or cached answer is left behind for other test classes. Resetting at both ends keeps things tidy whatever order the tests run in. FirstAdTest gets the same @Before, since it can run after a paid test.

For the new test, premiumUserGetsNoAd, I launch SplashActivity and cast the result to MainActivity. The test then sets up a paid chatgpt_premium_yearly purchase in TestStore that activity.billing.manager will accept. This is test-only setup: I give the manager a key generated inside the test and add a purchase made with it. It never touches production keys. Then I call activity.billing.restorePurchase(false, null). The restore probably finishes asynchronously, so I call AppHost.settle() five times before show(). If that turns out to be too few, the test will flake, and I'll have to raise the count.

The test's assertion is that events equals exactly listOf("fail 1001"). An exact list matters here. It proves no "loading" event fires, so the premium check comes before any loading dialog. It also proves the error code is the premium one and not the 1012 failure seen in the remote-config test. The existing tests should keep passing unchanged once the cache starts unpaid.